When the web sign-in returns to the game's activity, only the result data reaches the SDK wrapper and the activity's result code is dropped. The sign-in handling needs that code, for example to tell a cancelled sign-in from a completed one. It also needs an intent even when none comes back.

Right now the else branch of onActivityResult in MainActivity passes requestCode and data straight to sdkWrapper.handleAuthenticateWithJagexWebResponse. The resultCode goes nowhere. When the user backs out, data can be null, so the downstream handler gets a null intent with no sign of what happened. The login side is moving to an AppAuth flow that reads the response from the intent and reports a result code, so it needs the activity's result. The wrapper only takes the request code and the data. Rather than widen its signature and every call down to LoginManager, I put the code into the intent itself under a new shared key in IntentKeys.

If data is null, I build an empty Intent so the extra always has somewhere to go and the handler never sees null. The file-writing branch stays as it is. A test should send a null-data cancel and a normal result through this branch. It should check that the intent handed on is never null and that it carries resultCode under that key.